ResourceManager is littered with redundant casts to resourceIF. They appear where elements come out of the resource collections, and there is a doubled cast where a resource class is instantiated reflectively. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the fact that the collections are already typed. Please clean these up so the code reads clearly and compiles without those warnings. Behaviour must stay the same.

In getResourceNames, in the lookup loop around the "OUGH!!!!" log, and in the loading loop that walks getAllResources(), each element is cast to resourceIF after get(i). The resources collection and the list returned by getAllResources() are probably declared with resourceIF as their element type now, which would make these casts dead weight. I still need to check those declarations in the class and in the project code that returns getAllResources(), because if either is a raw type, dropping the cast breaks compilation. The reflective creation in the XML loading path casts the result of Class.forName(...).newInstance() to resourceIF twice. One cast is required there, since newInstance returns Object, so I keep exactly one rather than removing both.

Nothing changes at runtime. The null check on r in the lookup loop and the setFilename-before-loadXML order stay as they are, and a bad class attribute still fails inside the same try. No new test is strictly needed. The existing loading and lookup paths compiling cleanly without unchecked or redundant-cast warnings, and resources still resolving by path and filename, is what to confirm.